When a passenger request's response carries an error code other than 404, checkError reports it as an error but the listener hears nothing, so callers wait forever or show stale state. Every error code should reach the listener, and non-404 codes should surface as an unknown error.

Right now checkError sets result to true whenever the response has an "error" object with a "code". But it only builds an ErrorNotifier and posts it to mHandler when the code is 404, which maps to ERROR_PASSENGER_NOT_FOUND. For any other code the request is treated as failed, yet the listener is never told, and the existing comment admits this. The fix is to always post a notifier: 404 still maps to ERROR_PASSENGER_NOT_FOUND, and every other code maps to PassengerData.Error.ERROR_UNKNOWN. That constant probably already exists in the Error enum, but I still need to confirm it.

I'd rather pick the enum value with a ternary and keep a single post path than add a separate else branch that copies the ErrorNotifier/handler code. The null check on mHandler stays. Responses with no error, or an error object without "code", behave as before. Tests should cover three cases: a 404 delivers passenger-not-found, any other code such as 500 delivers unknown, and a response with no error posts nothing and returns false.